In the wallpaper gallery and on the home screen, an interstitial that isn't ready when a tap asks for it gets thrown away. A new ad object replaces it and loading starts over, and the same thing happens after an ad is dismissed. Nothing destroys the interstitial, or the home screen's native ad loader and its current native ad, when the screen closes. Objects keep piling up and may keep loading after the activity is gone. The fix should keep one interstitial per screen, reload that same object, and release the ad resources when the screen is destroyed.

Today ApplyWallpaper calls loadInter() in two places: when a grid tap finds no ad ready, before the preview opens, and in onAdHidden. That creates a fresh interstitial object each time and starts it loading. MainActivity does the same in its show path when no ad is ready. A comment there notes that retryAttempt is left alone, so a later failure carries on the backoff from the earlier count. Neither activity overrides onDestroy, so the interstitial, the nativeAdLoader and any nativeAd it handed out are never destroyed. Old interstitial objects are simply abandoned. They may still be loading, and their listeners point at the activity.

The fix is to call interstitialAd.loadAd() on the existing object instead of building a new one. That matches how the SDK intends an interstitial to be reused, and it keeps retryAttempt behaving as it does now. Each activity then gets an onDestroy that destroys what it owns before calling super. In ApplyWallpaper that is the interstitial. In MainActivity it is the current nativeAd through nativeAdLoader.destroy(nativeAd), then the loader itself, then the interstitial. I have to guard against nativeAd being null, because no native ad may have arrived before the screen closes. loadInter() still does the first setup in onCreate, so that path stays untouched. Comments that talk about "a new ad object" need rewording.

The tests should pin down identity, not just readiness. After a tap with no fill, the interstitialAd field holds the same instance. With fill, the preview shows f7, the same ad ends up ready again after being shown and hidden, and once the controller is destroyed that ad is no longer ready. That means the tests drive the activity through an ActivityController instead of setup().get(). On the home screen, after destroy a further loadAd on the captured loader must leave the slot's current view unchanged, and the interstitial must report not ready. The wallpapers-card test should check that the same object reloads while the backoff still comes out at 4 seconds.